SkinSmoothBlueprint no longer builds, because the filter library now exposes skin smoothing only as the V1 call that takes blur opacity, seven tuning factors and an intensity. The blueprint needs to keep working with just its single `strength` setting. Strength should drive the intensity, and every other parameter should use the library's standard V1 defaults.

Today `applyFilter` calls `image.skinSmooth(strength)`. That single-argument overload is gone. The extension that replaces it takes blurOpacity, factor1 through factor7 and intensity, and BeautyFilter now calls it that way as well. The blueprint's public shape, a `strength` Float defaulting to 1f, should stay as it is, so I need sensible values for the other eight arguments. I don't want to copy literal numbers into this class. SkinSmoothV1InfoBuilder already carries the V1 defaults, so I read them from one instance of it. I keep that instance in a private companion object so nothing is allocated on every frame.

Strength passes straight through as `intensity`. The shader uses intensity to mix the smoothed result back over the input, so 1f still means full effect. Face results stay unused, as they were before. I should still check that the builder's defaults give a visible result similar to the old behaviour, and whether anything else calls the removed overload. A test should pin down that the blueprint passes the builder defaults and hands `strength` through unchanged as intensity.